The radio volume settings screen should show the traffic announcement, AF and volume limit entries only when the active audio source qualifies. Its check no longer matches how the surrounding control code classifies sources. It should use the classification CallTypeUtils now offers so those entries keep appearing and disappearing correctly.

When the fragment builds its list of RadioVolumeAdapter.VolumeItem, it reads DraleLixControl.getInstance().getAudioSource() and asks CallTypeUtils whether it is a radio source or a broadcast source. Only then does it hand out trafficAnnouncementIndex, afIndex and volumeLimitIndex from currentIndex++, so those entries come first in the list. Other callers of the control layer are moving too. MediaHomeFragment now gates seeking on getConnectionHelper().isA2dpConnected() instead of the media status, and CameraActionDialog switches to different callback methods. So I am bringing this gate in line and testing the source with CallTypeUtils.isOutgoing and CallTypeUtils.isMissed.

Those names read like call states, and it is unclear what they mean for an audio source value. Before relying on them I still need to look at what they actually test. Whichever values pass decide whether the three entries and their indexes exist, and every later index shifts with them. A test should run the list-building for each relevant getAudioSource() value. It should check that the three entries lead the list exactly when the predicates hold, and that the remaining indexes stay consistent in both cases.